On a phone set to a language other than English, such as Chinese, fetching keys from the server saves them without their in-date. The keys' dates should be kept whatever the device language, so records stay complete and the home list shows every key.

In MainActivity, parseDateToddMMyyyy parses "dd-MM-yy h:mm a" into "yyyy-MM-dd HH:mm:ss". Both SimpleDateFormat instances use the default locale. The server sends English AM/PM text, so under zh-CN the `a` field expects the Chinese markers instead. The parse fails, the method returns null, and the caller stores that null as inDate. I will build both formats with Locale.ENGLISH rather than rewrite the AM/PM text by hand or depend on the device setting. Pinning the output format too keeps the stored digits and layout fixed. The javadoc still says the default locale must match, so it needs updating.

I will add a Robolectric test in HomeServerTest with qualifiers zh-rCN. It starts MainActivity and waits until Keyoutmaster holds 2 rows. It then asserts that no KeyMaster row has a null inDate and that home.arrayList holds 3 entries. This pins down that fetching in a non-English locale keeps every date.